Pull-to-refresh and view recreation break the question list's pagination. After a refresh, scrolling down can fail to load the next page, the list can briefly keep showing rows that were already dropped, and a recreated view can start from a stale cursor or fire duplicate page requests. Refreshing should always restart cleanly from the first page, with paging working normally afterwards.

Right now the refresh handler clears questionInfos, resets mStartId to "" and requests the first page, but it never tells the adapter the data changed. The RecyclerView is left pointing at rows that no longer exist until the response arrives, which risks stale rows or an inconsistency crash. Worse, pageLoadObs goes through distinctUntilChanged, and its last value is still the old cursor. If the first page after a refresh hands back the same next-page cursor as before, the emission is swallowed and paging stops. So I push the empty cursor through pageLoadObs on refresh. The subscriber already skips empty strings, so this only resets the distinct state and does not trigger a second request. I also call notifyDataSetChanged right after clearing.

On view setup the list is cleared but mStartId is not, so I reset it there too. The pageLoadObs subscription is made during setup and never disposed. A recreated view probably stacks another subscriber and sends duplicate page requests. Composing bindToLifecycle from RxFragment ties it to the lifecycle. A test should check that refresh, then the same cursor again, still loads page two.